The product image pager loads pictures through an image-loader type and methods with unclear one-letter names (`com.d.b.ak`, `a`, `d`). Nobody can tell what each call does, so the loading and retry logic is hard to maintain. It should use Picasso's public, readable API, and image loading should behave exactly as it does now.

Right now `ProductImagePagerAdapter` keeps a `com.d.b.ak` in `imageLoader` and creates it with `ak.a(context)`. Each page then chains `a(imageUrl)`, `a(count, count)`, `a(new ResizeTransformation(width, height))`, `d()` and finally `a(imageView, new ImageLoadCallback(...))`. Five different calls share the name `a`, so only their position and arguments say what they do. In Picasso terms they are `Picasso.with`, `load`, `resize`, `transform`, `centerInside` and `into`. I'll switch the field type and every call to those names and keep the chain order the same, so the square `count × count` resize, the transformation and the center-inside scaling stay as they are.

The field can't change alone, because `ImageLoadCallback` reaches `adapter.imageLoader` for its retry. It therefore has to be a `com.squareup.picasso.Picasso` and stay package-visible, and the callback must implement `Callback` with `onSuccess` and `onError`. The other adapters and callbacks that use the same loader need the same renaming. A test should check two things. First, that a page still requests the URL resized square and centered-inside, with the progress bar hidden on success. Second, that a failed load still retries once with only the `ResizeTransformation`, without the resize and `centerInside`.